When a store posts a job from the bottom sheet, three things go wrong. First, the form can be submitted without any date picked, and the request then goes out with an empty date. Second, after the form is cleared following a post, the favourite state from the previous job carries over into the next one. Third, when posting fails, the progress bar disappears and nothing tells the user why. The form should require at least one date, reset fully after posting, and show the error message when posting fails.

The submit handler checks its fields one at a time through an else-if chain. Each missing field shows a "Missing Information" dialog through showGetInDialog. The chain covers end time and the number of vacancies, but nothing checks keywordAdapter.dateArrayList. The comment in the code already admits that the date string becomes empty when no day is picked. The fix is another branch in the same chain, after the vacancies check, that runs when dateArrayList is empty and shows "Please select date." in the same style. It has to sit in the chain so the request is never built. I'll update the comment to say dates are now required and rates still are not; rate validation stays out of scope here.

The reset block clears the text fields and unchecks termNconditionCheck, but it leaves isFav as it was. Setting isFav to false there makes a cleared form start from the same state as a new one. I should still check whether any favourite icon has to be redrawn to match.

In the ERROR branch of the response observer, the code hides the progress bar and splits the message on "$" into a value it never uses. I'll keep that untouched and add a short Toast after it. The Toast shows it.error?.message, or the stringified error if the message is null, so a null message cannot crash it. A test should check three things: submitting without dates shows the date dialog and sends nothing, isFav is false after a reset, and an ERROR response shows a toast.